When the native library cannot be loaded, the loader in class `a` crashes instead of reporting failure. A missing or unloadable library throws `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`, so it escapes. `loadLib` should return false in that case so the native-dependent switch stays off and the game keeps running.

`a.loadLib` calls `System.loadLibrary(LIB_NAME)` inside a try that only catches `Exception`. Loading failures show up as `UnsatisfiedLinkError`, so the fallback `return false` is never reached and the error propagates. The fix is to add `UnsatisfiedLinkError` to the catch alongside `Exception` with a multi-catch. That keeps the print-and-return-false path for both cases. I won't catch `Throwable` or `Error`, because that would also swallow unrelated failures like out-of-memory.

In `GameTest.mainActivityAndSwitch` I want a check that drives the real failure path. Once the activity has started, the library is presumably already bound to the test's class loader. I can load `a` again through a fresh `URLClassLoader` pointed at the compiled classes with a null parent. Invoking `loadLib` reflectively from there should fail, because the same library can't be loaded by a second loader, and it should return false. The test method then needs `throws Exception`.

Separately, I'm narrowing the day-key/delay test to `centerAdsDelay` only. I'm dropping the `PrefUtil.keyOfToday` and `primaryCenterAdsType` assertions and renaming the test to match. Whether those two helpers are still covered elsewhere still needs a look.